Several UI test classes, including CardEditTest, DictionaryAddCardTest, InputCardsTest and LibraryTest, each carry their own private copy of the same helpers. One walks the view tree and one reads rows from the signed-in user's SQLite database. The copies have already drifted: one returns non-null strings while the others return nullable ones. Tests should share one definition of these helpers. It should also be possible to query a user other than the default one.

Today CardEditTest has a private views(v) that flattens a view and all its descendants, and a private rows(sql). That rows opens "user_100002.db" read-only and returns each row's columns as strings. It returns an empty list when the file is missing or a SQLiteException is thrown, which happens while a table isn't there yet. DictionaryAddCardTest, InputCardsTest and LibraryTest hold near-identical copies. InputCardsTest types its rows as List<List<String>>, even though Cursor.getString can return null for a NULL column. Every one of these test classes extends AppTest, so the obvious home is protected helpers on AppTest. A separate utility object would force each call site to change, while inherited helpers let the existing calls to views(...) and rows(...) compile unchanged.

The shared rows keeps the nullable List<List<String?>> type, because that is honest about NULL columns. It takes a userId parameter that defaults to "100002", so current callers behave as before. In InputCardsTest, the places that feed a value into getObject or a string template now need a !! assertion. In this file the work is only deleting the private copies and the imports that go with them: SQLiteDatabase, View, ViewGroup. Application and ApplicationProvider may still be used elsewhere in this file, which needs a check before their imports go. The existing tests should pass unchanged, which confirms the inherited helpers behave the same.